When the news feed download gets a successful response but reading or parsing the body then fails, the feed's Last-Modified date is still saved. The next conditional request is answered as unchanged, so the missed items never arrive. The date should be kept only after the body has been parsed.

Right now, as soon as the connection reports an OK response, the fetcher writes conn.getLastModified() into preferences under "dateNewsFeedLastModified", before any of the stream is read. If the read or the parse then throws, the preference already holds the server's date. The next fetch sends it as a conditional request, and the server probably replies that nothing changed, so that content is lost until the feed changes again. The cause is the order of operations, not the value. I'll hold the value in a local lastModified, defaulting to 0L, and write it only once parsing finishes. A StopParsingException means we reached an item we already have, which is a normal end, so the write has to come after that catch, not inside the try.

I still need to check which paths reach that write. If the non-OK path could get there with lastModified still 0, it would store 0 and turn the conditional request off. The comment says 0 already means that when the header is missing. Tests should pin three things. A parse or read failure after an OK response leaves the stored date unchanged. A full parse stores the header value. An early stop on a known item also stores it.